The headline asset-label code passes the article to the opinion check through an explicit cast to Content. That cast needs its own import and reads like a real type conversion. Remove it so the code stays clean and lint-friendly, with no change in behavior.

In ArticleHeadlineAssetLabels, isOpinion comes from OpinionLabeling.isFrontOpinion(article as Content). The Content import exists only for that cast. Since the call should compile without it, Article is probably already a subtype of Content. If so, the cast is redundant and the compiler likely warns about it. I will pass the article directly and drop the import. I still need to confirm that Article is assignable to Content and that isFrontOpinion has no overload whose resolution would change. Nothing else in this file depends on Content.

This is part of a wider cleanup of redundant code. Elsewhere that means returning expressions directly instead of through temporary locals, removing a needless toLong(), and removing an unchecked RibbonState cast along with its now-unused RibbonRepository import. Behavior should not change. A test that checks the opinion label is set for opinion articles and absent for others should keep passing.